In AlchemistMagicCore, the block that copies a servant's Iron's Spells data onto the item stack keeps the servant's full saved NBT in a local named tempTag. The name hides what the tag holds and makes the spell-saving logic harder to read and maintain. The wanted outcome is clearer naming for that local. The same keys should still be copied, under the same conditions, with no change in behaviour for saved cores.

The method creates a fresh CompoundTag and has the servant write its save data into it through m_20223_. It then copies a handful of entries onto the stack's tag, guarding each with m_128441_: "ExtraLearnedSpells", "CurrentExtraSpellSlots", "OrbUpgradeData" and "IronsSpellbooks". The slot count goes through the int getter and setter, and the other three are copied as whole tags. The local is called tempTag. It is short-lived, but that name doesn't say that it holds the servant's whole serialized state rather than a scratch tag being built up. Next to stackTag, it's easy to misread which tag is being read and which is being written.

I'm going to rename it to servantNBT, which states exactly what it contains. Renaming stackTag as well, or pulling the four copies into a helper loop over key names, would be tempting. But the int key is handled differently from the compound ones, so a generic loop would need special-casing, and the goal here is readability without touching behaviour. A plain rename is the smallest change that fixes the confusion.

Every use of the old name sits inside this block, so all of them get updated together. The local probably isn't referenced further down the method, but I'll check after the rename that nothing past the owner check uses it, so nothing breaks at compile time. The keys, the guards and the order of the copies stay the same. A test that saves a servant into a core and confirms the four entries appear on the stack as before would cover this. It should also check that absent keys are still skipped.